The model classes in the API package use column and JSON annotations from several inconsistent, unresolved packages (dbmapping, column, orm, json, serialization and others). As a result, neither the database mapper nor the JSON parser recognizes them. These classes should use the real MicroOrm column annotation and Gson's serialized-name annotation so that persistence and parsing work.

Right now Tagging imports DbColumn from dbmapping and JsonName from jsonmapping. Its sibling models pull the same two names from column, columns, orm, persistence, json and serialization. Those packages probably don't exist in the project, or at least nothing reads them. MicroOrm looks for org.chalup.microorm.annotations.Column, and Gson looks for com.google.gson.annotations.SerializedName. With the current annotations, fields like taggableId, taggableType, tagId and userId in Tagging won't map to their snake_case columns or JSON keys.

I could define local annotations to match the existing names, but that would require teaching both libraries about them. Switching to the libraries' own annotations is simpler. The string values stay exactly the same, so column names and JSON keys don't change. The same swap has to happen in every model in the package. CalendarSettings also refers to an unclear type, com.google.gson.f_2, for appointmentDuration; I'll make that JsonArray. A test should round-trip a Tagging through Gson with snake_case keys and read it back from a cursor via MicroOrm, checking that every field is filled in.